The database class cannot wipe all stored data in one go, so sign-out or reset flows have to delete table by table and may leave stale records behind. Wiping everything at once, atomically, is needed so no authentication, plan, account, location, usage, purchase or VPN config data survives a reset.

The database implementation already knows the full set of tables, since createInvalidationTracker registers authentications, plans, accounts, locations, data_usages, purchase_accounts and vpn_configs. Yet there is no override that clears them, and the base class probably declares clearAllTables as abstract. I will implement it here and not add per-DAO delete calls, because one place that lists every table is easier to keep complete. I run the deletes inside a single transaction so a failure leaves nothing half-cleared. I also assert that this is not the main thread.

In the finally block I end the transaction, run a full WAL checkpoint and then VACUUM so freed pages are reclaimed. VACUUM cannot run inside a transaction, so it has to be guarded by inTransaction. That matters when a caller is already in an outer transaction. The table list has to stay in step with the invalidation tracker whenever entities change. A test should insert rows in every table, call clearAllTables, and check that each table is empty.